The PIN pad's presenter cannot be built. It has only a private no-argument constructor, so the EMV scope's PIN screen module cannot provide one, and the screen falls over. The presenter should be buildable from its star-group message presenter, the buyer-facing strings and the listener that learns the entered PIN.

Right now PinPresenter is an empty holder. Its constructor is private and takes nothing, so it serves only as a home for the nested Component and PinListener interfaces. The provider in PinPadDialogScreen.PinScreenModule already asks for a StarGroupMessagePresenter, a PinListener and a BuyerLocaleOverride, yet it still cannot return a presenter. It throws, and so does the star-group provider beside it. EmvScope.Runner becomes a class that implements PinPresenter.PinListener, so a real listener exists to pass in.

I give PinPresenter a public constructor taking the star-group presenter, a Res and the listener, and store each in a final field. It takes a plain Res rather than the BuyerLocaleOverride. That lets the module hand it buyerLocaleOverride.getBuyerRes(), so the pad's strings follow the buyer's language, and the presenter never learns about locale overrides. I also document PinListener. A test should check that the module's provider returns a presenter instead of throwing, and that it receives the buyer's Res.